The gallery popup no longer compiles because the shared `Result.Success` type now exposes its payload as `data` rather than `value`. Update the popup's delete and list-loading handling to read the new property so both paths build and behave exactly as before.

In ImageGalleryBigPopup, the delete flow calls mGalleryModel.deleteMedia and, on Result.Success, touches result.value before showing the "删除成功！" toast and removing the item by reference. The list load via loadGalleryList reads result.value into bean and then uses bean.currentIdx when reset is true. The Result sealed type has apparently renamed its success payload to data, so these reads break. The fix is simply to switch both reads to result.data. Adding a value alias on Result would also work, but it would keep two names for the same thing, and the rename is probably meant to be applied everywhere.

The bare result.data expression in the delete branch does nothing. I keep it as it is rather than changing the behaviour here. Other callers of Result.Success across the project probably need the same rename and still need a look. A test should check that a successful delete still removes the right item, and that a reset load still positions at currentIdx.